The Koin module has no way to build the new app.chat2.MessageMapper, which maps a fetched chat's messages to MessageEntity values, so anything that injects it fails to resolve. It should be provided like the other mappers, with its two dependencies taken from the scope.

This file currently holds MessageMapperFactory, which builds a dependency-free MessageMapper under the same simple name. The new app.chat2.MessageMapper takes an OperationMapper and a MessageTypeMapper and builds a ChatMessageMapper internally from them. It also needs a Function2<Scope, ParametersHolder, …> factory, like the neighbouring factories that now use ParametersHolder. I fully qualify app.chat2 rather than import it, because the simple name clashes with the existing MessageMapper here. I resolve both dependencies with scope.get and ignore parameters. I use the named arguments operationMapper and messageTypeMapper, which match the app.chat2.MessageMapper constructor parameters.

I still need to register this factory in the module definition and confirm that OperationMapper and MessageTypeMapper bindings exist; otherwise resolution fails at runtime. A test should resolve app.chat2.MessageMapper from the module and check that a message whose createdBy equals the given user id maps to Me, and any other maps to Interlocutor.